The series browser cannot page. When the user scrolls near the end of a series grid, the app throws instead of asking for the next page. Scrolling the series grid should load further series, the same way the live TV and movie grids do.

The ScrollListener dispatches on a mode. The live branch and the movie branch each cast the activity, return if a load is already running, set the loading flag, bump pageNumber and call their loader. Mode 6, the series browser, still throws UnsupportedOperationException. Now that SeriesActivity gets real loading, I can give it the same branch. The other pieces are coming in with it: LoadSeriesTask, SeriesTaskListener and SeriesRunnable. I will cast to SeriesActivity, check and set isSeriesLoading, increment pageNumber and call loadSeries(). Mirroring the movie branch keeps the browsers consistent and needs no new hook.

The guard matters. SeriesTaskListener.onEnd sets isSeriesLoading to the negation of dataLoader.addPage's result. So after a short last page, the flag probably stays true and scrolling stops asking for pages. SeriesRunnable's mode 0 resets pageNumber to 1 when a category is chosen. A test should check that a second scroll event during a load does not fire a second request. It should also check that pageNumber goes up by exactly one per load.